On the APM settings screen, typing a number too large to fit in an int into the leak time, slot count, or ANR threshold field crashes the app. Each field saves on every keystroke, so a value only a few digits too long is enough to trigger it. Entering such a value should not crash. The setting should keep its last good value until a valid number is entered.

Each of the three TextWatchers in ApmSettingActivity calls Integer.parseInt on the text in onTextChanged and passes the result to KoomConfig.setLeakTime, setSlotCount or setAnrThreshold. They skip only empty text. The fields probably restrict input to digits, so the likely failure is overflow: once the digit string goes past the int range, parseInt throws NumberFormatException on the UI thread and the activity dies. Since saving happens on every keystroke, the user hits this while typing rather than on any explicit submit.

I'm wrapping each parse-and-save in a try/catch for NumberFormatException and leaving the catch empty, so nothing is written and the previous stored value stays. That matches the existing comment that empty text keeps the previous value. Clamping to Integer.MAX_VALUE or capping input length on the EditText would also work. But clamping would silently store an absurd threshold, and a length cap alone can still overflow near the boundary. I'm not adding range validation here. A test should type an overlong value into each of the three fields and check that there is no crash and that the stored KoomConfig value is unchanged. It should also check that a later valid entry is saved normally.